The per-opcode decoder that `readOpcodesLegacy` calls has a name, `decodeOpcodeAlt`, that does not match the loop calling it or the comment above it, which says it decodes from the regular archive. Rename it so the legacy read path is easy to follow, with no change in decoding behaviour.

`readOpcodesLegacy` reads unsigned bytes from the buffer until it hits 0, and hands each opcode to `decodeOpcodeAlt`. The comment on that method says it decodes definitions from the regular archive and uses ids as read. "Alt" suggests an alternate or special format, which is the opposite of what the comment says. A reader looking for the counterpart of the legacy loop would not guess that name. Renaming the method to `decodeOpcodeLegacy` pairs it with its caller. Changing the comment instead would leave the mismatch in the code itself.

This is a pure rename. The body, starting with the opcode 1 branch that reads a count and allocates `models`, stays untouched. The method has package-private visibility, so I still need to search the project for any other callers or subclasses that reference `decodeOpcodeAlt` and update them. Otherwise the build breaks. No new behaviour needs testing. Compiling and an existing definition-loading check that decodes the same data before and after should be enough.